The parameter names and Javadoc on the payment request interface do not match what callers actually pass. The class comment says user calls take a login name and password or a payment provider ID. Several methods have names that point the wrong way, such as a customer lookup whose first argument is called a payment provider ID, or timeout integers called width and height. One getProducts overload has only s, s1, s2 and s3. Anyone implementing or calling these methods has to guess what each argument means. The names and comments should describe the real meaning of each argument, with no change in behaviour.

The interface declares the payment and ticket requests as methods that return a ServerRequest. The signatures are used for their types and order, but many parameter names are wrong. getCustomerPaymentMethods calls its arguments paymentProviderId and customerID, while the class comment says customer calls take a customer ID. sendReceiptLink ends in width and height. The string overload of getProducts is documented only as taking "four untyped strings". Activation and verification all take something just called "code". Anyone reading these names, or the Javadoc an IDE generates from them, is misled.

I only want the names and comments to match what the values really are. The argument meanings I am moving to are: a customer ID and customer password for the customer calls; a user ID for the user calls; a URI plus a request body and two timeouts for sendReceiptLink, and a request body and two timeouts for order; a products URI with optional junction zones for the untyped getProducts overload; a subregion and group for the typed one; a product ID for getTariff. Activation takes a request body and verification takes an activation code. I will rewrite the class comment and the two inner Javadoc blocks to match. Types, arity and method order stay exactly as they are.

I could go further and bring in typed request objects, or split the string overload so it can no longer be confused with the typed one. That would break every implementer and caller, and it is a bigger design question than this. A rename is source- and binary-compatible in Java, because parameter names are not part of a method's signature. So this version fixes the documentation problem without touching behaviour. I also keep the existing mixed casing, such as customerID and tegutCountry, where I am not changing the meaning, so the change stays small.

One edge case is that implementing classes keep their own parameter names. I should look over the implementations of IRestModulePayment and probably align them, so a reader does not see one name in the interface and another in the override. I also need to check that my new meanings really match how each implementation uses the arguments, especially the order of the two timeout ints and whether the "password" argument of the user calls is really a password. Any callers that pass arguments in the order the old names implied may be passing wrong values, and that deserves a look, but I will not change call sites here.

Since nothing about behaviour changes, there is little a runtime test can pin down beyond the project still compiling and existing tests still passing. If there are tests around the request builders, it is worth confirming that they pass arguments in the order the new names describe. A mismatch there would show that either the names or the callers are wrong.